When a baby creeper explodes, the lingering cloud it leaves behind should carry the potion effects the creeper had active. Right now the cloud comes out without them, so a buffed creeper's effects are lost at the moment it explodes. The cloud should reflect the creeper's effects.

At present the explosion routine calls creeper.discard() right after playing the sound. Only after that does it apply fresh copies of the type's inflictingPotions to each hit player, run replaceBlocks, and run summonCloud. The existing comment says these later steps still read the creeper's position, effects and random source after it is discarded. Position and random probably survive removal. The active effects do not, because removal clears them. So when summonCloud copies the creeper's current effects into the cloud, it finds nothing to copy.

The simplest fix is to move discard() to the very end, after summonCloud, and say why in a comment. I could instead snapshot the effects before discarding and pass them into summonCloud, but that widens its signature for no gain, since nothing here depends on the creeper being gone early. I still need to check whether replaceBlocks or the player-effect step assumes the creeper is already removed. A test should give a creeper an active effect, detonate it, and assert that the cloud contains that effect and that the creeper ends up removed.